On the stock screen, typing a complete product code with its hyphen, such as TEL-001, into the search box does not narrow the list to that product. Searching by the exact code printed on a product should show only that product, because that is how staff look stock up.

The stock list loads six products, and the search box (edtSearch) filters them through the adapter, with a counter of the form "Mostrando X de Y". Partial input already works: an existing test opens a movement for a product whose codigo_unico starts with "HER-". The full code with its hyphen probably fails because the filter splits or normalises the query around the hyphen, or matches it against the wrong field, so TEL-001 does not match exactly. I still need to read the filter before I change it. I will fix it there and leave the hyphen alone, because stripping it would also match codes that look alike.

The test opens the stock screen and waits for all six rows. It types "TEL-001" and waits for the count to drop below six. It then checks that the counter reads "Mostrando 1 de 6" and that the only row's codigo_unico is "TEL-001". This covers both the narrowing and the match being exact.